In the reviews search screen, the toolbar setup calls the action bar through an unclear single-letter method, d(), so readers cannot tell it fetches the custom toolbar view. It should use the standard, readable action bar API and behave exactly as before.

In onCreate, ReviewsSearchActivity shows the title toolbar, then takes supportActionBar?.d(), casts it to ZToolBar and sets its type to SINGLE_TITLE_ICON_ACTION. What d() returns is unclear at a glance, even though the code's only purpose is to reach the custom view that showTitleToolbarWithIcon installed. The same pattern appears in ReviewDisplayActivity, where d() becomes customView. Elsewhere, g() on the action bar becomes hide(), and the TabLayout listeners move to OnTabSelectedListener, Tab, position and customView. So I'm applying one consistent naming pass rather than a local fix, and I switch this call to customView.

Behaviour should not change: the cast to ZToolBar and the type set on it stay as they are. If the action bar or its custom view is null, the unchecked cast throws. That risk is not new, and I'll note it for a later look rather than widen this change. A test should launch the activity and confirm that the toolbar ends up as a ZToolBar of type SINGLE_TITLE_ICON_ACTION.